When a child's stored time on the register can't be read as hours and minutes (for example an arrival kept by the web register with seconds, like 08:30:00), the time sheet shows it but saving from the sheet loses it, so editing only the departure wipes the arrival. Also, after the sheet is recreated (say on rotation), pressing Save reports nothing back. Saving should keep unparsed times as they are, and should still work after recreation.

The time-formatting routine splits the text on its first colon and parses the hours and the minutes, then stores the normalised value in the field's tag. When the text has no colon, substring throws. When it has a seconds part such as "9:05:00", parseInt throws. The catch only prints the stack trace, so the tag is never set, even though the text stays on screen. Save probably reads the tags, so that time is dropped. I'll set the tag to the raw timeString in the catch. The time then goes back unchanged. Rejecting or rewriting it would change data the user never touched. The comment above the parsing needs updating to say this.

The second problem is that onSaveInstanceState stores only the child, and the listener stays null after recreation. In the restore branch, alongside the child, I'll take the listener from parentFragment, falling back to activity, cast to TimeInputDialogListener. That assumes every host implements the interface, which still needs a check at the call sites. Otherwise the cast will throw. The comment on onSaveInstanceState should describe this.

A test should load a stored arrival of 08:30:00, open the sheet, change only the S1 departure to 12:00, save, and expect "S1: 08:30:00 - 12:00".